The chat page cannot show the report sheet for an answer straight from its feedback state. Today each caller has to take the message out of that state and wrap it for ReportButton itself. The page should offer reporting, with its reason tags, whenever the feedback state is about a message, and hide it otherwise. The caller should pass only a submit callback and a dismiss callback.

ReportButton in FeedbackTagsKt already draws the report with its reason tags. It takes an nk.i1_2 report target, a useDialog flag, an lt.o_2 three-argument submit callback and an lt.a_2 dismiss callback. The chat page's feedback state, app.share.FeedbackState, has a visibility flag and a message object, so nothing bridges the two. I want a composable entry point that takes the state plus plain Kotlin Function3 and Function0 callbacks. It should render nothing unless the state is non-null and visible.

The message can arrive in two forms. If it is already an nk.i1_2, I pass it through unchanged. Otherwise I wrap it in app.chat.session.ReportTarget, passing a ChatMessage when it is one, else null, plus true. The callbacks are adapted with lambdas. I keep the Z/p(false) group pairing balanced on both branches. This matches the ScrollableText entry point added alongside.

A test should check three things:
- Nothing renders for a null or hidden state.
- An nk.i1_2 message is not re-wrapped.
- submit and dismiss reach the caller's functions.